Several list screens drive their SmartRefreshLayout through one-letter calls such as d(false), a(...), g(), h(true) and i(true), and through listener types imported from packages named a and b. Nobody can tell from reading them what each call does, and the same letter does different things depending on its arguments. The member list, the video lists and the video detail screen should use the library's public, descriptively named API for enabling auto load-more, listening for refresh and load-more, finishing gestures and flagging "no more data". Pull-to-refresh and paging behaviour should stay exactly as it is now.

In the member list activity, initRefreshLayout turns something off with refreshLayout.d(false). It then registers two anonymous listeners through the overloaded a(...), one of type d with a callback b(...) and one of type com.scwang.smartrefresh.layout.b.b with a callback a(...). Both callbacks receive a com.scwang.smartrefresh.layout.a.i. The response handlers then call g(true) and g(false) depending on whether a page has fewer than 10 entries, and close gestures with h(true), i(true), h(false) and i(false). The other screens follow the same pattern. None of these names says what it does, which makes the paging logic hard to review.

The worst trap is that the letters are overloaded in ways that hide their meaning. In the listeners, g() with no argument ends a refresh and h() with no argument ends a load-more. Yet g(boolean) marks no-more-data, h(boolean) ends a refresh, and i(boolean) ends a load-more. Anyone editing this code could easily swap one for another. I want each call to name its intent: setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData.

I considered wrapping the layout in a small helper with readable names and leaving the letter calls inside it. That would only move the confusion into one place and keep the dependency on unclear signatures. Calling the library's own named methods directly is simpler and matches how the library is meant to be used. Every screen that touches the layout has to move together, because the listener types and the callback parameter type change. That includes the fragment, the all-videos activity and the video detail activity. The detail screen also has b(false), which becomes setEnableLoadMore(false).

I am keeping the translation strictly one-to-one so that behaviour does not shift. The search branches, the fewer-than-10 checks, the empty-list branch that calls loadEmpty, the error path that clears refreshing and loadingMore and ends both gestures with false, and the reset that clears the no-more-data flag all keep their current shape. One spot stands out while I map it. In the load-more callback, when a search has no keyword, the old code ends the gesture with g(), which is finishRefresh. The load-more spinner may then never be finished there. I translate it as it stands, but it probably deserves a separate look rather than a silent change inside a renaming.

Edge cases to keep straight are the overloads. The no-argument calls inside the listeners are the "already busy" short-circuits, and each has to end the gesture it belongs to. The boolean versions in the response handlers must land on setNoMoreData, finishRefresh or finishLoadMore exactly as the letters did. The refresh-success handler for search ends with finishRefresh(true), and the one for members calls finishRefresh(true) only when the list is not empty, while the load-more handlers end with finishLoadMore(true). The import swap also has to drop the old a.i, b.b and b.d imports so that nothing still resolves to the short names.

A test should pin down observable paging state. It should check that a refresh returning fewer than 10 members sets no-more-data, that a full page clears it, and that an empty result shows the empty view and sets no-more-data. It should also confirm that a failure stops both the refresh and load-more indicators and resets the busy flags, and that a second pull while a refresh is in flight only ends the gesture without calling the presenter again. Clearing the search should leave no-more-data false so that paging can resume.